The executor wrapper depends on a project-local listening-executor base class and a local null-check helper. We want it to use the standard Guava equivalents instead, so it behaves like a normal listening executor and stops relying on bespoke utility code.

Right now ExecutorServiceWrapper extends AbstractListeningExecutor and rejects a null executor in its constructor through InputChecks.checkNotNull. The class's job is to forward every call unchanged to the wrapped ExecutorService. The local base class and check helper probably duplicate what Guava already offers. Other classes in this cleanup are also moving from local null-check helpers to Dagger's Preconditions, so the move is broader than this file. I'll switch the superclass to Guava's AbstractListeningExecutorService and the constructor check to Guava's Preconditions.checkNotNull.

The fail-fast guard stays in the constructor, so no forwarded call can reach a null executor. The existing forwarding methods still need a look to confirm they match the abstract methods of the new base class. Any remaining users of the old base class or InputChecks also need checking before those are dropped. A test should pin down that a null executor fails in the constructor, and that shutdown and awaitTermination still reach the wrapped executor.